The puzzle activities use opaque local names such as single letters, numbered suffixes and generic "map" arrays, which makes the view-setup code hard to follow. Give them descriptive names that say what each one holds, consistently across activities, without changing any behavior.

In DoubleFeatureActivity the puzzle image is held in a local named just `i`. It is looked up from `imageView1`, passed to `Global.setImageFile` with the lowercased puzzle number plus "_2x.png", and given a transparent background. A one-letter name reads like a loop index, and in a file where the JSON object is already `o`, it slows the reader down. I'm renaming it to `image`. That matches the name I'm using for the same role in ScreeningRoomActivity, where `i1` becomes `image` and the inflated layout becomes `feature`, which is what DoubleFeatureActivity already calls its layout.

This is a pure rename, so I'm leaving the method structure, the inflated layouts and the image-name logic exactly as they are. The local is scoped to this method, so nothing outside it needs to change. The sibling activities get the same treatment: the `map` arrays, `seekBar1`/`seekBar2`, `o1` and `nnn`. No new test is needed. The project should compile, and the puzzle image should still load with a transparent background.